In the logs screen, switching between the Firebase and Google log sources can leave the wrong list on display. If the query for the source that was just deselected finishes last, its results overwrite the list for the source now checked. The screen should always show the logs of the selected source.

In bind(), firebaseSubject and the Google stream each hop to Schedulers.io(), run their DAO query through flatMapSingle, come back to the main thread, and assign the result to logsAdapter.logs. Both write to the same adapter without any condition, so the last query to finish wins. When the user flips from one source to the other, an in-flight query for the old source can land after the new one and replace the list with logs from a source that is no longer checked.

The smallest fix is to apply a result only while its own toggle is still checked, reading firebase.isChecked and google.isChecked on the main thread where the assignment happens. Merging the two streams behind a switchMap would also cancel stale queries, but that restructures bind() and still needs a look at how the two subjects are fed. I update the comment to match. A test should fire a slow Firebase query, switch to Google, and check that the adapter ends up with the Google logs.